Card-hand layout code compares card states against bare numbers (0, 1). It also hard-codes the sort animation time as 0.25 s inside the completion delay. Across the game, states, card values, scales and pile types are scattered as magic numbers. That makes the logic hard to read, and it lets the values drift out of sync between files. The hand layout should express these values through the shared game configuration. Its behaviour should stay exactly the same, including stagger delays and callback timing.

In GroupCardSet's layout routine, cards count as still animating into the hand when their state is 0 or 1. The count of such cards drives a 0.1 s-per-card stagger. In the spread layout that count goes down as cards are placed. In the stacked layout it only goes up, for state-0 cards, and other cards reuse the last delay. The final callback waits for the largest delay plus 0.25 plus 0.05 seconds. The 0.25 is the sort animation duration and should match whatever the moves use. Nothing names these numbers, so the comments have to explain what "state 0 or 1" means.

The project is moving these values into Config. Player already maps its states to PLAYER_STATE_* and card checks to CARD_STATE_PLAYING, and PhaseManager uses SKIP_VALUE and WILD_VALUE. So here I replace 0 with Config.CARD_STATE_INIT, 1 with Config.CARD_STATE_DISTRIBUTE, and the 0.25 with Config.ANIMATION_SORT_CARD_DURATION. I could define a local enum or constants inside GroupCardSet instead. That would fragment the definitions again, and the other classes already read from Config. I also update the comments to use the names rather than the digits. I keep the extra 0.05 and the 0.1 stagger literal as they are, since they are local tuning values and not shared meanings.

This is a behaviour-preserving refactor, so the Config constants must equal the old literals: CARD_STATE_INIT is 0, CARD_STATE_DISTRIBUTE is 1, and the sort duration is 0.25f. I still need to confirm ANIMATION_SORT_CARD_DURATION is a float holding 0.25. A test should check that a hand with three moving cards gets delays of 0.3, 0.2 and 0.1. It should also check that the callback fires after delay + 0.3 s, as it does now.